Across the code base, several methods copy a value into a local variable that is used only once on the next line, such as the application context in TravelActions' loadInfo methods. This adds clutter for readers. Inline these single-use locals without changing behaviour.

In TravelActions, two loadInfo methods each fetch activity.getApplicationContext() into a local Context named localContext. That local is passed straight into TripDao.getInstance, and the result goes to DestinationQueries.getVisitsByIdmtrip. The variable has no other use. Nothing in these methods stands between the assignment and its use that could change the value. So I can put the call directly in the argument position. Evaluation order and the single call stay the same.

The exception handling must not move. The first loadInfo deliberately has no catch, so query exceptions still go to the AsyncTask. The second keeps its try/catch with AppUtils.logThrowable. The Context import may become unused in this file and probably needs a look. Other files get the same cleanup for temporaries such as mode2, view1 and thisDialog. No new test is needed beyond checking that the trip visits still load and that errors are still handled as before.